After the shopping list changes, the product rows in the week/offer grids don't show the right on-list state. Those rows are now priced product teasers, but the price updater only looks for plain remote products and swaps them for list entries, so priced rows never update. The rows should show a product as on the list only when it has an unchecked list entry, and as off the list otherwise, just as the teaser rows display it.

Today `updatePrices` walks `weekProducts`, casts each row to the remote `Product` and skips anything else. An on-list product that has an entry and that `isUncheckedProduct` reports as unchecked is replaced by its `ShoppingListProduct` entry. A `ShoppingListProduct` that no longer qualifies is turned back into `Product(item)`. The screens feeding these lists now put `PricedProduct` rows in the grid. The branch offer detail, for example, maps `PricedShoppingListProduct` to `asPricedProduct()` so the teaser delegate renders them. So the cast to `Product` probably misses those rows entirely, and their list state goes stale.

I'll cast to `PricedProduct` instead. For each row I compute `listed` the same way as before: an entry exists and the manager says it is unchecked. I rebuild the row only when `listed` differs from `isOnShoppingList`. That means constructing `PricedProduct(item, item.promotion, listed, item.showGuidanceSystem)`, which keeps promotion and guidance flags and leaves unchanged rows untouched. I won't keep swapping in whole list entries, because the teaser row type should stay stable and only its flag changes. The change also drops the `Product` import. Other row types still pass through unchanged, and `onUpdated` still receives the list changed in place.

A test should pin down four cases: an unchecked entry flips a row to on-list, a checked entry or a missing entry flips it off, rows already in the right state are not replaced, and non-priced rows are left alone.